The day view's location filter can misbehave when the feed list is replaced while a filter is still running. Filtering happens off the main thread and reads the full feed list directly, so a concurrent clear or append can crash it or yield a half-updated result. An empty query also hands back the live list itself instead of a copy. Filtering should always work on a consistent snapshot of the feeds, whatever the timing of updates.

In DayViewAdapter, setFeedList appends to allFeeds and filteredFeeds, and clearFeedList empties both. Neither notifies the view. The Filter from getFilter runs performFiltering, which probably executes on a worker thread. That method iterates allFeeds with forEach for a non-empty query. For a null or empty query it returns allFeeds itself, not a copy. If clearFeedList or setFeedList runs on the main thread during that iteration, the ArrayList can throw a ConcurrentModificationException or be read mid-update. The empty-query result also aliases the live list, so later mutations leak into whatever publishResults does with it.

My fix is to guard every mutation of allFeeds with synchronized(allFeeds) and, at the start of performFiltering, copy allFeeds into a new ArrayList under the same lock. Both branches then work only on that copy, including the empty-query branch, which returns the copy and its size. Holding the lock for the whole filtering pass would also work, but it could block the main thread during long filters. Copying keeps the critical section short. I leave filteredFeeds unsynchronized because it is probably touched only on the main thread, though publishResults still needs a look to confirm that. The exact-equality match on loc stays as it is. A test should run filtering while clearing and refilling feeds from another thread and assert that no exception occurs. It should also check that an empty-query result is unaffected by a later clearFeedList.